The binding for the `commodity_layout_tap` include has unclear names: the abstract base is `ProfileBaseBinding2` and its concrete class is `ItemActionBinding`. Neither says what the layout is. The layout should get one clear name that every list page binding and the binder mapper use, so the include is easy to find and follow.

Today `MarketCommodityListBinding` casts include slot 1 to `ProfileBaseBinding2` and passes it up to `ListPageBaseBinding`, which stores it as `headerBinding`. `CommodityListBinding` does the same with slot 2 for `NewsListPageBinding.includedLayout`. The concrete class that `DataBinderMapperImpl` builds for the `layout/commodity_layout_tap_0` tag is `ItemActionBinding`. These names are confusing: a "profile" base with a "2" suffix, and an "item action" impl for what is really the tabs header over the commodity list. I'm renaming the base to `SortTabsBinding` and the impl to `SortTabsBindingImpl`, which follows the usual Foo/FooImpl data binding pattern.

This is a rename only. Slot indices, the include setup and constructor argument order all stay the same. Every cast, field type and constructor parameter that names the old base has to follow, and so does the mapper import and the `new` call. The comment in `MarketCommodityListBinding` about the slot-1 cast needs updating too. Any other reference to the old names still needs a search. A check that inflating the commodity list yields a `SortTabsBindingImpl` in `headerBinding` with no ClassCastException would pin this down.